The catalog product list adapter that keeps rows in step with the cart is called by a bare name plus "2". Nothing in that name says what sets it apart: it marks cart quantities on each product row and reports add, update and quantity changes back to the screen. Anyone reading the sub-category, item list or cross-selling screens has to open the class to learn what it does. I want it renamed so the name says it is the cart-aware product adapter. Every screen that uses it must keep working exactly as it does now.

Today the sub-category screen declares CatalogSubCategoryActivity as implementing CatalogProductAdapter2.ProductListener. It holds a nullable productAdapter of that type and builds one for each horizontal sub-category strip in its RecyclerView. In onAddToCart, onCartItemUpdated and onQuantityUpdated it gets the adapter back as an argument and stores it, so later cart responses refresh the right row. The same pattern appears in CatalogItemListActivity and BridaNixViewAllActivity. The adapter itself calls handler.onQuantityUpdated(it, this@CatalogProductAdapter2) when it finds a product whose sku or barcode segment matches a cart item.

The problem is purely the name. The "2" suffix gives no meaning. The class's own doc says it shows cart state for items that match cartItems, and its ProductListener is all about cart events, so a name built around the cart fits. I am doing a plain rename, not a typealias. A typealias would leave two names for one type and keep the vague one in use. Adding a second class would split behaviour for no gain. Kotlin does not require it, but its file is renamed along with the class.

Everything that mentions the type has to change together, or the build breaks. That covers the imports, the class declaration's implemented interface, the stored field type, the constructor calls, and all three listener overrides. In CatalogItemListActivity it also covers the explicit cast of the RecyclerView adapter. Inside the adapter, the qualified this@ labels and the ProductListener signatures (onAddToCart, onCartItemUpdated, onQuantityUpdated) need updating too. onItemSelected and runAfterLogin do not mention the type, so they stay as they are. In this activity, AddToCartHandler receives the adapter. Its parameter type probably names the old class and still needs a look, along with any other callers in files I have not yet gone through.

I have to be careful not to touch behaviour while renaming. The constructor arguments stay in the same order. So does the take(subCategoryLimit) slicing for the strips, and so does the habit of storing whichever adapter raised the event. The quantity-handler ordering in the item list screen is not altered either. A project-wide search for the old name, including comments, layouts and any reflection-style string references, should come back empty once I am done.

For tests, a clean compile is the main guard, since this is a type rename. Beyond that, a test should confirm that a listener callback from the adapter passes the same adapter instance the activity built. Adding a product, changing its quantity and removing it on the sub-category screen should still refresh the matching row.